When a user taps the home screen advert's link and then presses back from the linked screen, they do not return to Home in one press. The advert's back stack entry apparently survives the fragment's removal. One back press from the advert's destination should land on Home.

Right now AdvertClickListener removes the advert fragment with a plain FragmentTransaction. It begins a transaction, removes the fragment and commits, and this runs before the resource opens. That removal takes the fragment out of the container but probably leaves its back stack entry in place. The AdvertFragment was most likely added with addToBackStack. So after the linked screen (for example a tag's ItemListFragment) opens, pressing back pops into an empty or stale entry before reaching Home. The fix is to call popBackStack on the support fragment manager instead, which reverses the advert's own transaction and drops its entry together with the fragment. The FragmentTransaction import is then unused.

popBackStack is asynchronous, but it is still enqueued before the resource opens, so the order of operations is kept. This assumes the advert's entry is the top one when the click happens; that needs a look. The null checks on the activity and fragment manager stay as they are. The skip path should still end on Home with no AdvertFragment left. A test should click the advert image for a TAG resource, check that only that tag's offers are listed, then press back once, idle the main looper, and assert HomeFragment is showing.